The global search screen has no test for paging. When a user searches, then types something new in the search box without submitting it, and scrolls to load more results, the next page must still come from the keyword that was actually searched. That behaviour needs a guard against regressions.

The existing tests in GlobalSearchActivityTest cover sorting a single page of results, for example tapping price_layout and checking the order. None of them loads a second page. The risk I want to pin down is that the load-more request probably builds its query from whatever is in search_edit at that moment rather than from the keyword that was submitted. I need to check how the activity keeps the submitted keyword. If the current code fails the new test, the activity has to change too. To get enough matching goods for more than one page, I reuse the dresses fixture from TypeGoodsListActivityTest rather than build a separate data set. I start the app with it, open search through search_iv, and search for "连衣裙".

The test first asserts 10 items, which confirms paging is actually in play. It then writes "meris" straight into search_edit without submitting, which mimics a half-typed new query. Next it drags goods_list_gridview by -600 to trigger loading the next page. Finally it asserts 14 items. If the next page were fetched for "meris", the dress results would not grow to that count, so the test fails exactly on the wrong-keyword case.